The physics world no longer compiles against the current Entity and SpineAnimationEntity API. That API has renamed its bounds, overlap, alignment-offset and aligned-position methods, and the Spine bounds check has a new name too. PhysicsWorld needs to be brought in line so the game builds again. Two behaviours must carry over unchanged. Bodies whose entities leave the world bounds should still trigger their out-of-bounds listener. Rigid bodies should still be placed at the entity's aligned point, with the same box size and the same offsets.

PhysicsWorld calls a set of entity methods by their old names. The out-of-bounds sweep uses entity.overlaps(worldBounds). Body creation uses entity.getPosition(3, 80) for the body position, and hasSkeletonBounds() to decide whether to build fixtures from the Spine skeleton polygons. The fallback box is built from getBounds(), getOffsetX(3) and getOffsetY(80). The entity classes now expose these under different names, so this file has to follow them. The call sites in other scenes and actions are being renamed alongside.

I want a name-for-name mapping, not new logic. overlaps becomes intersects and getPosition becomes getAlignedPositionXY. hasSkeletonBounds becomes hasBounds, getBounds becomes getShapeBounds, and getOffsetX/getOffsetY become getAlignOffsetX/getAlignOffsetY. The alignment arguments 3 and 80 stay as they are. So do the meters-per-pixel scaling, the -1 sign on the x offset and the double negation on y that mirrors the game's y axis. I could build a local box from position and size instead, but that would duplicate the entity's own logic and could drift from it.

The renamed methods should mean the same thing, and I want to check that rather than assume it. If intersects is stricter than the old overlaps at the edges, bodies touching the bounds edge would fire or stop firing differently. hasBounds must be true exactly when getSkeletonBounds() has usable polygons. getShapeBounds should report width and height in the same pixel units getBounds did. A test should put one body fully outside the world bounds and one on its edge, and confirm the listener fires as before. It should also check that a box body's position and half-extents match the old values for a known entity.